On the asset details screen, a value row such as a sign's "STOP" text can be longer than the row shows. Tapping the row should open a viewer with the whole text. The details test checks only that directions, the QR tag and the location row open their views, so nothing guards this one. The test should cover it too, so a regression is caught.

The test currently opens the sign with openSign(). It fires the asset_directions menu action and checks for the started intent. It fires asset_qr_tag and checks that a popup window is showing. Then it walks details.arrayList to check that the location row opens the map. Its name only speaks of location and tag. Nothing taps a plain value row, so if the full-text viewer stopped opening from asset details, no test would fail. I only need to extend this test. Whether the production click handling on asset details is already wired the way the task screens use it still needs a look before I rely on it.

I'll tap the "STOP" row with clickText on details.recyclerView and assert that the click landed. Then I'll call idle() so the fragment transaction runs. I'll look up the dialog in the child fragment manager under the tag "TaskTextViewer" and cast it to DialogFragment, which needs a new import. Last, I'll check that the texts of its window's decor view contain "STOP". That pins down the host manager, the tag and the content. clickText, idle and texts are probably helpers from AssetSummaryTest. I'll rename the test so it covers values as well as location and tag.